In the Greek time-text parser, the helpers `space` and `number` call the input string `value`. `number` also gets a map named `values` and handles number values, so it is easy to misread which is which. The code should say plainly that this parameter is the source text, with no change in behaviour.

Inside `GreekTimeText`, `space` gets the full input string and token offsets. It checks that the gap between two tokens is non-empty and made only of whitespace. `number` passes that same string on to `space` while it looks up a two-word key in `values`. The trouble is naming. The string is called `value`, next to `values` (the number lookup map) and to the numbers that `number` returns. A reader can easily take `value` for one of those instead of the text being scanned. I'll rename the parameter to `text` in both methods and at the one call between them. This is meant as a pure rename, along with similar clarifying renames elsewhere in the project.

Logic stays as it is. `space` still needs `start < end` and a trimmed empty substring, and `number` still tries the two-word pair first. So tests that already cover "είκοσι μία", adjacent tokens and punctuation gaps should pass unchanged. I'll check that no other caller or reference in the class still uses the old name.